The phrase-list activity test and the edit-phrase activity test each build their own copy of an interstitial that fails to show. They swap it into the screen's `interstitialAd` with the same content callback. The two copies can drift apart, and the phrase-list test pulls in extra ad-kit imports only for this. Both tests should share one way of doing it.

In the phrase-list test, the screen is set up and `AdConfig.adNetwork` and `phraseListFs` are zeroed. The test then builds an anonymous `InterstitialHandle` whose `show` calls `onAdFailedToShowFullScreenContent` with a `ShowError("no fill")`. It copies over `activity.interstitialAd.contentCallback` and assigns the handle back to the activity. `EditPharesActivityTest.anInterstitialThatFailsToShowStillFinishes` does the same thing inline. I want one helper. It can live in `EditPharesActivityTest` as a package-private static `failToShow` that takes an `ActivityBase`, since both screens probably extend that base and expose `interstitialAd` through it. A shared test utility class would also work, but for one small helper, keeping it next to its first user is enough.

The phrase-list test then calls `EditPharesActivityTest.failToShow(activity)`. Its `Activity`, `ShowError` and `InterstitialHandle` imports become unused and should go. The edit-phrase file needs an import for `base.ActivityBase`. The helper has to copy the callback from the loaded ad exactly as before. The tests should still pin down the same thing: a failed show still leads to the expected finish or navigation after `doneButton` is clicked.